FlowWrapperUnbuiltKinds and its sibling wrappers such as ModeCollector implement a project-local ValueStream type instead of a kotlinx.coroutines Flow. Because of this they cannot be passed to standard flow operators or collected by ordinary FlowCollectors. They should be real flows of Any? values.

Today FlowWrapperUnbuiltKinds wraps a HotStream and a variant number. It implements ValueStream, and its collect takes a ValueCollector. Depending on variant, the collector is passed on wrapped in WrappedCollector for 0, or RelayCollector for any other value. The trouble is that ValueStream and ValueCollector are our own types, so nothing in kotlinx.coroutines sees these classes as flows. I could add an adapter that turns a ValueStream into a Flow. But that puts an extra layer around every wrapper, and the custom interfaces would stay in use. It is cleaner to implement Flow<Any?> directly and take FlowCollector<Any?>, leaving the variant dispatch as it is.

The same edit has to go into ModeCollector and the other wrappers, so they agree. WrappedCollector and RelayCollector, and ContinuationOwner in ModeCollector, still need checking: they must accept a FlowCollector<Any?> now. Whatever HotStream.collect expects also has to be looked at. A test should collect the wrapper with a plain FlowCollector for variant 0 and for some other value, and confirm that values arrive and that the right wrapping path is taken.